The promotion belt on the activity detail screen has two problems. Its countdown keeps ticking after the view leaves the window, which wastes work and holds on to the view. When the view comes back, the countdown should resume from the real time left, not pick up from a stale point or stay frozen. Also, when a promotion price has no currency, the reminder text gets a blank currency symbol. It should show the app's current currency instead. Both issues show wrong or missing information to users on a page that drives purchases.

Today, `showPromotion` cancels any earlier `countDownTimer`. It then works out `countDownDuration` as the end timestamp minus the backend timestamp and, if that is positive, builds an anonymous `CountDownTimer` inline and starts it. Each tick writes the day, hh:mm:ss and trailing text from `PromotionUtils.formatCountdown` into three text views. Nothing ties that timer to the view's lifecycle. Once started, it keeps firing `onTick` and calling `findViewById` on a view that may already be detached, for example when a list recycles it or the user moves off the screen. It only stops when the duration runs out or a later `showPromotion` call cancels it.

The fix is to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. A `CountDownTimer` cannot be paused and resumed, so the restart has to build a new timer for whatever time is left. To know that, I record an absolute deadline when the countdown begins. I base it on `SystemClock.elapsedRealtime()` rather than wall-clock time because elapsed realtime is monotonic and ignores changes to the device clock. Since both the first start and any restart need the same tick logic, I pull the anonymous object out into a `createCountDownTimer(duration)` helper so the text-view code exists only once.

In `onAttachedToWindow` I cancel any existing timer first, then restart only if a timer had been set up (`countDownTimer != null`) and the remaining time is positive. The null check covers the first attach, before `showPromotion` has run. The remaining-time check covers promotions that never had a positive duration, so the view does not start counting on its own. After a timer finishes, the field is still non-null, but the deadline is in the past, so no restart happens. In `showPromotion` I reset `countDownDeadline` to 0 right after the cancel. If parsing `endTime` then throws, or the duration is not positive, a later reattach will not revive the old promotion's countdown from a leftover deadline.

Separately, both `getCurrencyKeySymbol` calls pass an empty string when `promoPrice.currency` is null. That probably resolves to no symbol, which leaves a gap next to the amount in the reminder strings. The fallback should be the app's currency key. The file probably already has a `currencyService` reference with `getAppCurrencyKey()`; I still need to confirm that property exists and is initialized by the time these strings are built. The two call sites, with the `mmm1`/`d1`/`hhmm1` keys and the `mmm`/`d`/`hhmm` keys, both need the same change.

Some edge cases to keep in mind. Calling `showPromotion` several times must still leave only one timer running, and the cancel followed by a fresh deadline keeps that true. Attaching and detaching repeatedly must not pile up timers, because every attach cancels before it creates.

Tests should check these behaviours. After detach, no more ticks update the text views. A reattach partway through restarts the countdown with roughly the remaining time, not the full original duration. Reattaching after the deadline, or after a promotion with a non-positive duration, does not start a timer. A null `promoPrice.currency` produces the app currency's symbol in both reminder texts.